On the auto-measure settings screen, every wheel-picker selection callback (frequency, start time and end time for heart rate, blood pressure, SpO2 and temperature) is typed as `ApiError`. That name suggests a network-error handler, but these are really option-selection listeners carrying three wheel positions. This misleads anyone reading or reusing the code. It also no longer lines up with how the picker popup names its selection and initial-position setters. The callbacks and the shared picker helper should use a proper option-selection listener type and the picker's matching method names, with no change in behaviour.

This activity declares twelve public callback fields, one frequency, one start and one end callback per measurement type. Each is a lambda taking `position1`, `position2` and `position3` and passing them straight to a setter such as `setHeartFrequency` or `setTempEndTime`. All of them are typed as `ApiError`, which the file imports from the `listener` package. `showWheelPicker` takes one of these as its last argument. It builds a new `PickerPopupWindow` with the title string and sets the three option lists on its picker view. It then calls `setSelection` with the three initial positions, registers the callback through `setOnSelectListener`, and turns on cyclic scrolling. The caller still has to call `showAtLocation` afterwards.

The problem is the name. A callback that receives three wheel indices is a selection listener, and calling it `ApiError` reads like error handling for a request. Anyone searching for picker listeners would not find it. Anyone seeing it as a parameter type on `showWheelPicker` would wonder what error is meant. I want the fields and the parameter to use a listener type that says what it is. From the import I expect that type to be `OnOptionsSelectListener` in the same `listener` package, though I still need to confirm it exists there or create it.

I will rename the type rather than keep `ApiError` and add an alias or a wrapping adapter. An adapter would leave two names for the same idea and force a conversion at every call. Only the type changes, so the lambdas keep their shape. As long as the new interface has a single abstract method taking three positions, with the same parameter types and return as the old one, every lambda compiles as it stands. I need to check that signature before relying on it.

The picker side comes with the rename. I am switching `showWheelPicker` to `setCurrentPositions` for the initial wheel positions and `setOnOptionsSelectListener` for the callback. I need to look at `PickerPopupWindow` to make sure those methods exist, or add them, and that they take the three positions and the new listener type. I also need to check that no other caller still uses `setSelection` or `setOnSelectListener`. The rest of the helper stays as it is: the title, the `setItems` call on the picker view, and `setCyclic(true)`. The documented contract also holds, meaning a null option list still leaves that wheel unused and the caller still shows the popup.

Beyond this file, other code probably refers to `ApiError` too, whether other screens that open pickers or code that treats it as a real error callback. I will search the project for every use. If something genuinely uses `ApiError` for errors, it keeps that type, and only the picker uses move over. The twelve fields are public, so any outside code that reads or assigns them needs a look as well.

A test should open the picker for one field and set initial positions. It should check that the picker starts at those positions and that confirming a choice calls the matching setter with the chosen indices. For example, the blood-pressure start callback should reach `setBpStartTime` and not another setter. It should also check that the wheels stay cyclic. It is worth repeating the check with a null second or third option list, so the unused wheels do not break the callback.